On the user details screen, tapping the chat button before the user's profile has loaded crashes the app. Also, the loading dialog sometimes stays on screen after the profile request returns. Chat should only open once a user is known, and the dialog should always close when a response arrives.

Right now the details_chat branch in the click handler builds an Intent for ChatMinDialogActivity. It reads userEntity.getName() and other fields without checking userEntity. If the tap comes before GetNetInfo has filled userEntity, or after a failed load, that throws a NullPointerException. The user_home branch already wraps its work in a userEntity != null check. I'll apply the same guard to the chat branch, so a tap at that point does nothing and neither starts the chat nor calls finish(). That is simpler than disabling the button until load, and it matches the existing pattern.

In the success callback of GetNetInfo, ProDialog.closeLoadingDialog() sits inside the inner block, so any result that skips that block leaves the spinner showing. The error path already closes it. I'll move the close call to after that block so every result dismisses the dialog, and update the method comment to match.

A test should check two things: a chat tap with a null userEntity does not crash, and a response that skips that block still closes the dialog.